When a reader buys a chapter through the purchase flow's pay dialog, confirming or retrying closes the dialog, but the page stays stuck in its waiting state. After payment it also never switches to the bought chapter. The reader should get its page back when the dialog closes, and should show the purchased chapter once payment succeeds.

Today the confirm listener dismisses payDialog, re-enables the hint and auto-buy, ends the flow at 4900 and hands the purchase to purchaseHelper.onBuyClick. If the activity is a TextViewerActivity, it only calls setPayDialogShowing(false). The page the reader put into waiting (readerView.setWaiting) is left waiting, because restorePage runs only when a pay dialog is cancelled. The retry listener has the same gap. The fix is to call restorePage on the reader in both listeners before clearing the showing flag, so the page comes back whether or not the purchase ends up paid. Because sendStep only posts, onBuyClick still runs before the flow's next step. The restorePage doc should then describe any dialog close, not just a cancel.

Separately, DefaultPaymentHandler should react to 5500 (paid) by having a reader load the chapter that was bought. For that, purchaseChapterIndex has to be set for every sale picked, not only type-1 sales. Tests should check that the page is no longer waiting after confirm, and that the bought chapter is displayed after payment.